Activities choose their toolbar by overriding toolbarType() with bare numbers like 1 or 2. Nobody can tell what a number means without digging into the base class, and a typo silently picks the wrong toolbar. Each activity should state its toolbar kind by a readable name.

Right now CreateBusinessActivity returns a bare 1 from toolbarType(). Other activities, such as TenantBasicActivity, WorkHoursActivity and VCodeActivity, return 1 the same way. Some, such as PersonnelActivity, FinanceActivity and TenantAdminActivity, return 2. As far as I can tell, 1 selects the material toolbar and 2 the custom one. The numbers carry no meaning by themselves. IToolbarActivity in com.prilarex.core.base is where toolbar behaviour is defined, so it is the natural place to hold TOOLBAR_MATERIAL and TOOLBAR_CUSTOM. Every activity can then refer to those.

I keep the return type as Int rather than moving to an enum. An enum would force a change to every base class's toolbarType() signature and to whatever code dispatches on it. Constants give the same meaning with no risk. Behaviour must not change, so TOOLBAR_MATERIAL has to equal 1 and TOOLBAR_CUSTOM has to equal 2. That mapping is worth pinning down in a small test. I also need to sweep the remaining activities for other literal values and check whether any use a value I haven't named.